The attachment code passes bare numeric type codes, such as 3 for a document, to VWIDMTridentItem.getItem. Nothing ties those numbers to the API's attachment type definitions, so the meaning is unclear and the codes can drift out of step. The calls should state the intended attachment type by name.

In this file, the version-based constructor of VWIDMDocumentAttachment calls VWIDMTridentItem.getItem with the literal 3 and casts the result to IVWIDMDocument. Only the cast to IVWIDMDocument shows that 3 means document. The same literals (1 library, 2 folder, 3 document, 4 stored search, 6 custom object) are repeated in the factory, the folder and stored-search attachments, the attachment switch statements, VWIDMTridentDocument.getType and the item lookup switch. Those switches must stay in step with each other, and nothing enforces that. I could add local constants in the trident package, but filenet.vw.api already has VWAttachmentType, so I use its constants. That keeps one definition of each code.

Here that means importing VWAttachmentType and passing ATTACHMENT_TYPE_DOCUMENT. The value still needs checking against 3, because the string form in VWIDMTridentDocument is also built from this code. A test should confirm that a document attachment still resolves to an IVWIDMDocument and that the serialized string keeps the same leading type number.